When Firebase hands the app a fresh instance token while the device has no network, the token never reaches the hub. The hub keeps the stale token for this home, and pushes stop arriving until some later refresh happens to occur while online. A refresh that arrives offline should instead be remembered as pending and delivered automatically the next time the main screen starts with connectivity. This should be covered by a test that goes through the real token service and main activity, not just the hub client on its own.

The hub client already has a "should update token" flag in its shared preferences. The existing test failedUpdateIsFlaggedAndRetrySendsIt shows that when the hub is unreachable, updateTokens sets the flag, and a later updateTokens call sends the token and clears it. The emptyIdSendsNothingAndDropsPendingUpdate test shows that an empty UID drops a pending update. What no test checks is the path through FirebaseIDService and MainActivity. If the refresh arrives with no active network, the service has to leave the flag set, and something on the next launch has to notice it and resend. I want the app to take that path, and I want a test on it.

The new test, offlineRefreshIsDeferredAndSentByMainActivityOnNextStart, builds that scenario with Robolectric. It saves a UID, sets the ConnectivityManager shadow's active network info to null, then starts FirebaseIDService and asserts that isShouldUpdateToken is true. Next it installs a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets up MainActivity. Last, it waits until the hub's tokens map holds FirebaseInstanceIdService.getToken() under "home-1". This pins both halves: the service defers when offline, and the activity start delivers. I am keeping the flag as the single source of truth rather than adding another queue, because the retry test already relies on it. The service and MainActivity probably need small changes so that the service checks connectivity and the activity calls updateTokens when the flag is set. I still need to confirm what each does today.

The test setup also needs tidying. The package-level useHub helper hardcoded the prefs file name as "hub". I am inlining it into startHub and using HubIntegrationClient.PREFS, which is why that constant becomes public. A renamed prefs file can then no longer silently break the tests. I also need to check whether any other test still calls useHub before I drop it. I am making await private.

In the retry test, the port was pulled out of hub.address() with a regex, which is fragile. HubServer probably needs a port() accessor so the test can restart the hub on the same port with new HubServer(hub.port()). Calling it after hub.stop() assumes the port is still readable from a stopped server, so I have to make sure the accessor does not depend on a live socket.

For edge cases: with null network info the service must not try a request and then fail. The flag must be set either way, and the assertion right after startCommand expects that synchronously. The delivery side is asynchronous, so it uses await, which gives up after 5000 ms. I am also renaming the empty-ID test to emptyIdDropsPendingUpdate. The new name says what it still asserts, which is that the flag is cleared after updateTokens with no UID.